When a SAX load fails, the logged warnings and errors name the wrong file. The locator's public id is used, but parsers normally set only the system id, so the file is usually missing. Each logged message should name the document it came from.

Log.logWarning and Log.logError, in their Locator forms, pass l.getPublicId() to the log object as the file name, along with the line and column. A parser fills in the system id for a document loaded from a path or URL, and seldom a public id. So the file position in the log is typically null even though the line and column are right. Switching both methods to l.getSystemId() fixes this. The null-locator behaviour stays as it is: callers without a locator still use the one-argument form.

The loader also has to pass a locator that is still valid. Once the parser ends the document, its locator is gone. So for a SAXParseException I probably want to build one from the exception's own system id, line and column. A test should load a malformed file and a file with a bad value, then check that the collected entry reports that file and the right line.